A voice favorite that comes back to a device through sync arrives as a summary only, without its audio recording. In the favorites list, tapping such a voice bubble should fetch the recording from the server and then play it right in the row, just as a locally recorded voice favorite plays. Tapping again should stop it. Without this, voice favorites synced from another device, or restored after local data is cleared, can't reliably be listened to from the list. The inline fetch-and-play behavior needs coverage so it doesn't regress.

The existing tests in FavoriteJobsTest cover voice favorites recorded on this device, where the audio file already sits locally. A second tap there stops playback, checked through AudioMsgPlayer.isPlayingFav. What they don't cover is the case where the local audio is missing and only the synced record exists. I want a test that builds that state honestly instead of faking a half-populated row.

My plan is to add a voice favorite through the screen and wait until it's uploaded. I keep its mUuid, then call clearAllCaches and wait until getLatestFavorite is null. After that, startIpc(3) brings the summary back, and I wait until the latest favorite has the same uuid. The id may differ after sync, so I read it again from getLatestFavorite instead of reusing the uploaded id. Robolectric's ShadowMediaPlayer needs media info for the path the player will open. I register it at FavoriteFileUtil.getAudioPath(md5Hex(bytes), ".amr"), on the assumption that the fetched content is the same four-byte payload the upload used and is stored under its md5. I should check that helper against where the download path actually writes.

Next I open FavoritesListActivity, find the voice row with rowShowing, and tap the bubble. Playback depends on a network fetch, so the assertion has to await isPlayingFav(id) rather than check at once. The second tap should stop it, and that check can be immediate. If the list or the download path doesn't yet trigger a fetch for a missing recording, this test will expose it, and the production side will need to change.